The song-list callbacks use inconsistent names. Each list screen's result handler implements `SongListCallback` under its own method names (`onSongsLoaded`/`onLoadStarted`, `onSongsResult`/`onSongsStart`, `onResult`/`onEmpty`). They also read the shared play queue through different `AppConfig` fields and call fragment and bus methods by terse names such as `b()` and `a(...)`. Every list screen should follow one callback contract, `onStart` and `onEnd(result, list)`, and share one playlist identity and one queue. Paging, empty and error messages, and queue syncing must behave as they do now.

This handler reacts when a page of songs arrives. If the fragment still has a host and the result is "1", it appends the songs. When `refreshing` is set and the playing list matches `fragment.type`, it rebuilds the shared queue from `fragment.songs` and posts an empty `PlaylistItem` on the bus. An empty page sets `err_no_songs_found` and `noMoreData`. A failed result sets `err_server`. Its method names, `onSongsLoaded` and `onLoadStarted`, differ from those in sibling handlers, and the queue fields it uses, `playingType` and `playingSongs`, differ from theirs.

I want every screen on the same contract, so I rename the two methods to `onEnd` and `onStart`. The queue check moves to `AppConfig.currentPlaylistId` and `AppConfig.currentSongs`. The opaque calls become `getActivity()`, `getString(...)` and the bus's `post(...)`. A shim that forwards old method names to new ones would leave the scattered names in place, so I rename directly. This only works if the interface declares `onStart`/`onEnd(String, ArrayList<Song>)` and `AppConfig` exposes the unified fields. I still need to check that, along with every caller that fires these callbacks and any remaining use of the old queue fields.

The behaviour should not change: the detached-fragment guard, the "1" success check, setting `noMoreData` only after an empty successful page, and the post wrapped in try/catch so a failed post is only logged. A test should drive `onEnd` with a non-empty page while `refreshing` is set and `currentPlaylistId` equals `type`. It should check that `currentSongs` mirrors `fragment.songs` and that one event is posted. Further tests should cover an empty page (error text plus `noMoreData`), a non-"1" result, and a null activity, which should leave everything untouched.